The world standings detail screen for synchronized and speed skating misbehaves when loading more pages. If a later page request throws, the exception escapes the coroutine instead of becoming an error state. A failed page leaves the page counter advanced, so a retry skips that page. Rows already shown get replaced by an empty error state. Quick scrolling can fire overlapping requests. The view model also isn't set up for Hilt injection. Pagination should recover cleanly while keeping the existing rows on screen.

Today a caught exception in the fetch gets rethrown after hiding the loader on page one. The uncaught exception ends the coroutine without emitting any state. The non-success branch emits newState as it is, which drops the accumulated rows. isLoading is cleared right after launching, not when the request finishes. loadMoreItems bumps currentPage with no guard, so a burst of scroll events can start several jobs and skip pages. The class has @Inject on its constructor but lacks @HiltViewModel, so it probably can't be obtained through the Hilt view model factory.

In the catch block I stop rethrowing. For pages after the first I step currentPage back so the next loadMoreItems asks for the same page again. Then I emit ApiState.Error with status "400", the exception message and currentData, and return from the launch. The non-success branch gets the same page rollback and emits newState.copyState(currentData) when data exists, so the list survives. I move the isLoading reset into apiJob's invokeOnCompletion so it reflects the real request lifetime. In loadMoreItems I bail out early while apiJob is active, so the page counter only advances once per real request.

Tests should pin four things. A failing page two must leave currentPage at its previous value and emit an Error that still carries page one's rows. Page-one failure must not decrement the counter. Calling loadMoreItems twice while a job is active must issue one request. isLoading must stay true until the job completes.